The fiery hell TNT misbehaves in two ways. When a world with a lit fiery hell TNT is saved and loaded again, the entity does not keep its remaining countdown, so its timing no longer matches what was saved. The ghast-spawning finale also runs on the client as well as the server, which can produce phantom ghasts and duplicate sounds. The countdown should survive a reload, and the finale should happen only on the server.

The entity keeps its own countdown in field_70516_a, which its getter returns and its tick logic decrements and then checks against 0. Loading from NBT goes through the parent's func_70037_a, which probably restores only the parent's fuse and never this field. After a reload the field therefore keeps whatever the constructor left in it, which is probably not the saved value. The simplest fix is to override func_70037_a, call super so the parent reads the compound as usual, and then copy the parent's fuse from super.func_184536_l() into field_70516_a. That avoids adding a separate NBT key or a matching write override. I still need to confirm that the parent saves the fuse and that func_184536_l returns the parent's value rather than this subclass's.

The second problem is the `field_70516_a == 0` branch. It plays the sound, spawns the ghasts and finally calls func_70106_y, but it runs on whichever side ticks the entity. I will require `field_70170_p instanceof ServerWorld` so that only the server spawns ghasts and plays the sound. The existing comment says the branch depends on func_70106_y to run only once, and on the server that still holds. I need to check that ServerWorld is already imported. A test should save and reload a lit entity and confirm the countdown carries over, and should confirm that a client-side world neither spawns ghasts nor removes the entity early.